Several source files import common library types under cryptic aliases. okhttp3.RequestBody is imported as C_2, okio.Buffer as c_2, and the RxJava Observable and Completable as e_2 and b_2. Signatures and bodies are hard to read and review as a result. The code should use the real type names everywhere, with no change in behaviour.

In this utility file, bodyToString takes a C_2? parameter and builds its buffer with c_2(). These are only import aliases for okhttp3.RequestBody and okio.Buffer. The logic stays as it is: a null body returns "", and the placeholder "did not work" comes back on an IOException. The only issue is naming. A reader has to go back to the imports to learn what C_2 means, and the lowercase c_2 looks like a function call rather than a constructor. I drop the aliases and refer to RequestBody and Buffer directly. Renaming at the import only changes the source spelling, so behaviour and callers are unaffected.

The same aliases appear in the repository interface, the API interface and the delegate. Those also need converting, every e_2 and b_2 included, so the new type names match across implementations. Otherwise overrides would be written with mismatched spellings. I should check for any local names that might collide with Buffer or Observable. The existing tests only need to keep compiling and passing. One could also check that bodyToString still returns "" for null and the body text otherwise.